The UI test driver (UserDriver) trusts what a real user could never do. Today find and isShown accept a view that another word, button or image draws over. tap calls performClick straight on the clickable view, so a button hidden under a sheet, half off screen, or under an overlay still "works". Tests then pass while the app is unusable. The driver should act like a finger. It should scroll a view into sight first. A covered view should not count as shown or found. A tap should reach only what lies on top at that spot, and a failure should name what covers the view.

Today views() walks every window's tree, newest first, and yields each view whose isShown is true. find waits until views() or scrollTo turns up a view whose text or content description matches. tap climbs to the nearest clickable ancestor, checks that it is enabled, waits out the debounce, and calls performClick. None of these steps asks whether the view sits on screen or whether something else is drawn over it. isShown only means the view and its parents are VISIBLE and attached. performClick skips hit-testing entirely. So a bottom sheet's list lying off screen, or a label under a dialog or another card, reads as present and tappable.

I want "shown" to mean "seen". For each window root I walk the tree in drawing order: parent before children, children sorted by z, then by index. I keep only views that draw something a reader would notice. That means a Button or ImageButton, a TextView with non-blank text or an EditText with a hint, or an ImageView with a drawable, and in every case alpha above zero. Containers and backgrounds do not count. Counting them would make almost every view covered by the card or layout behind or around it.

Each kept view gets a content rectangle in window coordinates. For text this is the bounds less totalPadding. For buttons it is the whole bounds. For images it is the bounds less padding. I clip the rectangle to getGlobalVisibleRect. A view is covered when a later-drawn kept view intersects it, and I record the topmost such view so a failure can name it. This is a simple overlap test: it ignores transparency inside a drawable and clipping beyond the visible rect. I accept that as good enough for tests.

find then gets the text match the old way, scrolls it into sight with requestRectangleOnScreen, and fails only if it stays covered through the wait, saying what covers it. isShown drops covered views.

For tap I considered keeping performClick after the cover check. But the honest check is to let the framework route the touch. I send ACTION_DOWN at the centre of the view's visible part to the root. I then follow mFirstTouchTarget down the ViewGroups to learn which child took the gesture. If that child is the clickable target, I send ACTION_UP. Otherwise I send ACTION_CANCEL so no view is left pressed, and I fail with the name of whatever got the touch. That relies on reflection into a private field of ViewGroup and its TouchTarget, which is fragile across platform versions, but the tests run under Robolectric with a fixed SDK. Edge cases: a view still off screen after scrolling fails plainly. A disabled target still fails before any touch. The debounce sleep stays in place.

Other code has to follow. The ZenneRiaJob test's card() picked the last priced row in views(). The box sheet's list, also priced, lies off screen while the sheet is down, so it must now look for an on-screen priced card and scroll to one if needed. The reminder test taps "Back" and then the next item right away. It probably needs frames drawn in between so the drawer's close animation stops covering the item. The delivery handlers move from loadingLiveData to loadingData, which needs checking against the view model.

Tests should pin down several things. A button under a sheet is reported as covered, naming the sheet's view. An off-screen list item is scrolled into sight and tapped through a real touch. Stacked overlapping labels count only the top one as shown.